The update dialog on the home screen treats every new version the same way: the user can always dismiss it. The server can mark an update as forced, and that flag is ignored today, so users keep running builds we need to retire. When an update is forced, the dialog should offer no way to dismiss it. Accepting should start the download and close the app. Optional updates should keep their current dismissable behaviour.

Today, when the update check returns a higher version than the one installed, the home screen shows a confirm dialog titled "发现新版本" with the version in the message. Pressing confirm_ok starts UpdateService with the apk url and shows the more-menu indicator. The update payload can carry a "force" flag, but the dialog is probably built the same way whatever that flag says. So the user can press cancel or tap outside the dialog and keep using an outdated build. Once the flag is read from the payload, the dialog should hide confirm_cancel (set to GONE), turn off cancel-on-touch-outside, and most likely turn off back-button cancel too. After the user confirms, the activity should finish, so the old build is never used further.

The optional path has to stay the same. The existing test should assert that cancel is VISIBLE and that touch-outside dismissal is enabled, so the forced work cannot break it. A new test should stub force=true and check three things: cancel is gone, touching outside does not cancel, and confirming makes main.isFinishing() true. I still need to look at how the shared confirm-dialog helper exposes visibility of its cancel button and its cancelable settings. I also need to check whether UpdateService keeps downloading after the activity finishes.